The photo handling in the assignment photo screen, and in several other screens that pick or capture images, is hard to read and maintain. Inside the picker result callback every field and method is reached through the qualified outer-instance form. Local names like bitmap2, bitmap3, intent2, res2 and e2 carry no meaning. Intent actions, extras, result codes, the picker screen orientation and the EXIF orientation checks are all written as bare string and number literals. The goal is to make this code self-explanatory and consistent across the screens without changing what it does, so that later fixes to image rotation or upload are safer.

The fragment registers an activity-result launcher whose callback checks the result code against -1. It then loads a bitmap either from a single returned URI, from each item of a ClipData, or from the profile image URI, and rotates each one with rotateByExif. The bitmaps go into selectedBitmaps, and the adapter is refreshed. The callback then wires the upload button so that, when connected, it rotates each bitmap according to orientation, base64-encodes it and submits a JSON body. Everything inside the anonymous classes goes through AssignmentPhotoFragment.this, and one spot even copies the outer instance into a local just to call submitAssignment.

Nothing here is functionally broken. The problem is legibility. Checks like orientation == 6, result code -1, "android.media.action.IMAGE_CAPTURE", "output", "android.intent.extra.ALLOW_MULTIPLE" and setScreenOrientation(1) force a reader to remember framework values. The numbered variable names suggest copies where none are meant. I want every literal replaced by the framework constant that has exactly the same value:

- Activity.RESULT_OK for -1.
- ExifInterface.ORIENTATION_ROTATE_90, _180 and _270 for 6, 3 and 8. The existing comment already maps them to 90, 180 and 270 degrees.
- MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.
- Intent.ACTION_PICK, Intent.EXTRA_ALLOW_MULTIPLE and Intent.EXTRA_INITIAL_INTENTS.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, which needs a new import.

Because each constant equals the literal it replaces, behaviour is unchanged. The qualified outer references can simply be dropped. Anonymous inner classes can reach the outer fields and methods directly, and nothing inside the OnClickListener or ActivityResultCallback shadows them. getActivity, getResources, orientation and the rest resolve to the fragment. I should confirm that ExifInterface is already imported in this file. Those constants need it, and whichever ExifInterface class is used (framework or androidx), the values are the same.

For the local renames I have to watch scoping. In the single-URI branch, bitmap2 can become bitmap because the ClipData branch's own bitmap lives in a separate block. In the else branch a bitmap already exists, so bitmap3 needs a different name; rotated describes it well. The nested catch variables can all be e, because each catch scope is separate. In the chooser builder, res2, intent2 and intent3 can reuse res and intent, since each for-loop declares its own variable and the earlier loop's variables are out of scope. In onActivityResult I rename ResultCode and getImageintent to resultCode and data to match the usual override signature and the homework upload fragment.

I am leaving the control flow alone, including a few things that look odd. resolveResultUri is called twice. Rotation appears to happen both at load time and at encode time. The progress dialog is dismissed before the submit call. The request code 1234 and the "com.android.documentsui.DocumentsActivity" class check also stay. Changing any of these would alter behaviour, and this pass is meant to be behaviour-preserving. The same constant swaps belong in the profile, homework upload, compose notification and parent support screens so they read consistently. In the profile screen the camera permission request code can move to a shared ImageUtils constant, which I need to check exists with the right value.

Testing should pin down that nothing observable moves. Selecting one gallery image, several images, and a camera capture should each still add rotated bitmaps and enable upload. The Pix picker should still open in portrait and return results under request code 1234. For upload, images with EXIF orientations 6, 3 and 8 should still be rotated 90, 180 and 270 degrees before encoding, and other values should be sent unrotated. A quick compile check also guards against the rename shadowing issues above.